The theme controller pulls resources from two different R classes. It takes the app name from the ad SDK's R and the share strings and launcher icon from the theme's own R. The theme detail screen should show this theme's own name. All of its resource lookups should come from one package.

Right now AbstractThemeController imports com.cmcm.adsdk.R. The app_name lookup in the theme-detail setup therefore resolves against the ad SDK's resource class. The bx and cg strings and the ic_launcher drawable are spelled out with the fully qualified com.digital.flowers.theme3d.R. So the name passed to setThemeInfo probably comes from the SDK's app_name, not the theme's. At the very least, the mix is confusing and fragile. I want every lookup to use the theme's R.

I could just qualify app_name as well. Switching the import to com.digital.flowers.theme3d.R and dropping the qualifiers is cleaner and stops the mix from creeping back. The risk is that other R references in this file, which I haven't re-read, now resolve against the theme package. I need to check that each one exists there, especially any ad or agreement layouts. A check should confirm that the detail view gets the theme's own app name, icon and share texts.